The hue histogram window's drawing code carries a lot of local variables that only restate class constants or method parameters. The layout method copies the margin, offset, width and height into locals before using them. The plot method keeps a private copy of the histogram height. The HSL-to-colour helper takes its saturation and lightness under one set of names, then reassigns them to another. This makes the layout arithmetic harder to follow and check. Please tidy it so each value is read straight from its source, with the drawn output unchanged pixel for pixel.

The layout method currently sets up `offset = 0` and `yMargin = YMARGIN`, calls `drawPlot(offset, ip)`, and then adds `HIST_HEIGHT + 2` to `yMargin`. After that it copies `yMargin`, `HIST_WIDTH` and `BAR_HEIGHT` into `y`, `width` and `height` before calling `drawUnscaledColorBar`, and then moves `y` down by `height + 14` for the text. None of those locals is changed between being set and being read, except `yMargin` and `y`. That means the bar position is simply `YMARGIN + HIST_HEIGHT + 2`, and the text sits `BAR_HEIGHT + 14` below it. The comment above already describes exactly that layout, so writing the expression inline makes the code match the comment directly.

I keep `x` and `y` as locals. `x` is used twice: as `x - 1` for the bar and as `x` for the text. `y` really does change between the bar and the text. The other locals go.

In `drawPlot`, `histHeight` is only a copy of `HIST_HEIGHT`. I replace each use with the constant. The scaling stays `HIST_HEIGHT * histogram[j] / hmax` in integer arithmetic, still guarded by `hmax > 0`, and the clamp and the line endpoints are left alone. So the zero-count case and the tallest-bin case behave as before. `frame` and `yBase` stay because they are real derived values.

In `rgbhue`, the parameters `satx` and `lightx` are declared, then `s` and `l` are assigned from them after the hue channels are clamped. Between declaration and that assignment, `s` and `l` are never read. Renaming the parameters to `s` and `l` and dropping both the locals and the assignments therefore cannot change the result, as long as the names do not clash with anything else in the method. I still need to check that before the change. `rgbhue` is private, so renaming its parameters touches no caller.

This is a pure refactor, so the test to rely on is pixel equality. Render the histogram window's image for a few inputs: an empty histogram with `hmax` of 0, a single dominant bin, and a spread distribution. Compare the pixels with output from the current code. I also want a spot check of `rgbhue(60, 1, 0.5)`, which should give r=g=255 and b=0 as the comment says, plus one negative hue to exercise the wrap-around.